The institution view's data binding still reads the doctor profile through the old accessors for name, layout visibility and clickability. The profile model now exposes these as text, visible and enabled. The binding needs to read the renamed properties so the screen keeps showing the name, hiding or showing the layout, and toggling clickability.

Today the binding's executeBindings reads three LiveData fields from doctorProfile: getName for the displayed text, getShowLayout for visibility and getIsClickable for clickability. It registers each one with updateLiveDataRegistration, using slots 1 and 2 for visibility and clickability. The profile type has probably renamed these to getText, getVisible and getEnabled, so the old calls no longer match. I'm only switching the accessor calls. The local variable names, the null checks on doctorProfile and the registration slots stay as they are, so observer bookkeeping doesn't change. When doctorProfile is null, null is still registered, which drops the old observer.

Other bindings are being renamed in the same sweep. The biometric binding now reads getShowLayout, uses buttonGoToSettings and calls bindOnClick. So I still need to check that the layout XML expressions and any other users of the profile model match the new names. A test should bind a profile, then change each LiveData and check that the name text, the visibility and the clickable state update. It should also clear the profile and check that later emissions from the old LiveData have no effect.